When an update arrives while the screen is off, the Home screen wakes the device and turns off the lock screen so the installer can appear. Today the lock screen is never turned back on after that. Once the user returns to the Home tab from the installer, the device stays unlocked until something else resets it. We want the lock screen to stay off only while the installer is being shown, and to come back once Home is in front again. We also want a test that covers this screen-off update path from start to finish.

In MainActivity, the screen-off branch of the update handling creates a KeyguardLock from KeyguardManager.newKeyguardLock("unLock") and calls disableKeyguard. It then takes a wake lock so the installer shows over the lock screen. The lock is held in a local variable inside that branch, so nothing afterwards can call reenableKeyguard on it. The disable therefore outlives the install. That is the whole cause: the code has no handle to undo what it did.

The narrow fix is to make the lock a field on the activity, kl, and assign it in that same branch. In onResume, if kl is non-null, I call reenableKeyguard and set kl to null. onResume is the right moment because coming back from the installer resumes the Home activity, and that is when the user is no longer looking at the installer. Re-enabling in onPause would be too early: the installer has to come up over the lock screen first. Clearing the field keeps later resumes from calling reenableKeyguard again on a lock that is already back on. It also covers the case where the screen-off branch never ran and kl stays null. I keep the existing "unLock" tag and the rest of that branch as they are. The wake lock taken next to it is not part of this task, and I am not touching it.

For the test I am adding updateWithTheScreenOff to PushUpdateCrashTest. It sets up a logged-in state with a newer service_version and a download URL on the test server. It marks the PowerManager shadow as not interactive and builds MainActivity through an ActivityController, so I can drive pause and resume myself. After updateOffered, it clicks the dialog's negative button, which here is the one that starts the update. It then waits until the keyguard shadow reports disabled, and checks that the installer intent was started and the lock screen is off. Finally it runs pause().resume() on the controller and asserts that the keyguard shadow reports enabled again.

One thing to confirm is that Robolectric's KeyguardManager shadow tracks the enabled state globally. The test reads it through a fresh newKeyguardLock("test") rather than through the activity's own lock, so it depends on that state being shared. The test also needs new imports for assertFalse, KeyguardManager, PowerManager, Robolectric and ActivityController.